Writing an image to a stream sometimes fails for formats that have more than one registered ImageIO writer. For GIF, the freehep writer can be picked first, and it refuses small images. The image is then lost, or half-written bytes reach the output. Image export should keep working whichever writer ImageIO returns first. A writer that fails should not leave partial data in the caller's stream. A warning should appear only when no writer can produce the format.

Right now the method converts the image with toBufferedImage and calls ImageIO.write on the caller's stream. ImageIO.write uses only the first writer the registry gives for that format name, and that order is not fixed. When freehep's GIF writer comes first and throws on a small image, the IOException is logged as a warning and the write stops. No other GIF writer gets a chance. The failed attempt may also have pushed bytes into out already. Swapping the order of plugin registration is not something I can count on.

So I will go through ImageIO.getImageWritersByFormatName myself. For each writer, I point it at an ImageOutputStream over a fresh ByteArrayOutputStream and write the image. On success I close the image stream so it flushes, copy the buffer to out, and return. Buffering keeps a failed attempt from corrupting out. I catch Exception, not just IOException, because a plugin may throw runtime errors. Those failures go to FINE, since another writer may still succeed. Each writer is disposed in a finally block. If the loop runs out of writers, including when there are none, I log the same "No image writer for format" warning as before. The early return for a null image or null out stays. A test should write a small image as GIF with the freehep writer registered and check that ImageIO can read back a valid GIF. It should also check that an unknown format leaves out empty.